The composable lambdas in this codebase return a project-local sentinel, NoValue.INSTANCE, as their "no result" value, while the function interfaces they implement and the code around them work with Kotlin's Unit. One continuation even stores the sentinel in a kotlin.Unit variable. Having two spellings of "nothing" is confusing, makes the code look inconsistent, and ties every lambda to a base-package type for no clear gain. Every one of these lambdas should return the standard Kotlin Unit singleton, with no change in behaviour.

In ContactsItemLambda each branch of the switch ends by returning NoValue.INSTANCE from the base package. This covers the divider branch, the details branch, the label branch, and the early returns after composer.skipToGroupEnd() when the (changed & 0x51) == 0x10 skip check passes. Callers of these Action3/Action4 implementations expect a Kotlin Unit. In ContactsSyncContinuation the sentinel is already assigned to a kotlin.Unit local, so the two are probably meant to be the same thing, or NoValue is typed as Unit. Either way, the indirection adds nothing. I want every return site to use kotlin.Unit directly.

I could keep NoValue and make it an alias, but that keeps the second name alive and readers still have to look up what it is. The straightforward fix is to swap the import for kotlin.Unit and replace each NoValue.INSTANCE with Unit.INSTANCE. Control flow stays exactly the same. The skip guards, the Intrinsics.checkNotNullParameter calls, and the rendering calls such as ScreenHelpers.Divider, UiHelpers.renderContactDetails and Texts.draw are all left alone. Because the import changes, every remaining reference in each file has to move together, or it will stop compiling. In the continuation the fully qualified kotlin.Unit type can then shorten to Unit.

The same pattern appears in many sibling lambdas: ContactsListItems, CallScreenBody, DialogLambda, HistoryRouteLambda, CallScreenLambda, FunctionReferenceAdapter and probably others. I'll sweep them all in one pass rather than leave a mix of both styles. I still need to check whether anything else uses NoValue before deciding whether it can go. A test should check that each lambda branch, including the skipping path, returns the Unit singleton by identity, and that the rendered output and dispatched events are unchanged.